The search screen's key handler opens the menu for a highlighted result under the names showMediaMenu, for on-demand results, and showLiveItemMenu, for live results. CursorUtil has no methods by those names, so those calls cannot resolve. The search screen needs both menus to open as before.

CursorUtil already has the two entry points that do this work. openSearchResult takes the context, the VOD and series favourites states, the media and slot menu states, the region state, a SearchMediaTarget and an armed flag. openSlot takes the slot favourites, the context, the custom groups state, the slot and media menu states, the region state, a LiveSearchItem, an isNowSlot flag and an armed flag. The search screen's key handler uses other names for these, so the fix is two thin static forwarders with the same parameter order. The forwarders add no logic, so they cannot drift from the existing behaviour. Renaming openSearchResult and openSlot would probably break their other callers.

The parameter order has to match exactly. showLiveItemMenu takes the slot favourites before the context, as openSlot does, while showMediaMenu takes the context first. A test should open each menu from a search result and check that it matches what openSearchResult or openSlot produces directly, including the armed and isNowSlot flags.